The generated view binding classes, including the one for the new-messages fragment, implement and call helpers with unclear names (u06, v06.a) and import ObservableRecyclerView from an in-app package. They should use the standard AndroidX view binding interface and child lookup, and the recycler type from the observable scroll view library. Then these bindings match the rest of the toolchain and are easier to read and maintain.

Right now FragmentNewMessagesBinding implements u06 and finds each child through v06.a(rootView, id). That call is made first for empty_wish, which then goes through CelebrationWishMessageEmptyLayoutBinding.bind, and after that for recycler_messages, which is cast to ObservableRecyclerView from com.application.ui.view. The names u06 and v06 are unclear. They appear to do the same work as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those. I'm also switching the recycler import to the ksoichiro observablescrollview package. The lookup order, the null checks that break out to missingId, and the nested bind of the include all stay as they are. So the reported missing id and the way an exception from the nested bind cuts off the recycler lookup don't change.

The same rewrite has to go through the sibling bindings: new wishes, feedback radio, grievance test, and new sales assist product. The last of these also moves ProgressWheel to the materialishprogress package. I still need to check that the layout XML declares the same ObservableRecyclerView class, or the cast will throw at bind time. I also need to check that the build pulls in both libraries and viewbinding. A test should inflate fragment_new_messages and bind it successfully, and it should check that removing recycler_messages reports that id.